The repository for history-sheeter and constable records is still called ObraTecRepository, a name that says nothing about the records it handles. Rename it across the app so that dependency injection and its callers use a name matching the history-sheeter feature. This keeps the code readable for people who maintain it.

Today ApiServiceProvider has a singleton @Provides method, provideObraTecRepository, which builds an ObraTecRepository from the Application. ConstableViewModel also creates its own instance and calls deleteConsBySho, saveConstableData and updateConstableData on it. The name ObraTecRepository is unclear and does not match the history-sheeter screens that use it, including the new HistorySheeterViewModel. I want a plain rename rather than a second, parallel repository. Keeping both would split the same endpoints across two classes.

In this file I change the import, the provider method name and the local variable. The @Singleton and @ApplicationContext annotations and the construction from the Application stay as they are. Dagger's generated factory follows the method name, so it becomes ApiServiceProvider_ProvideHistorySheeterRepositoryFactory, and the old generated factory has to go. Any component or consumer still asking for ObraTecRepository needs a look. A compile of the Dagger graph, plus a check that the injected repository still reaches the same constable endpoints, should confirm the rename.